The SdkCallback interface that BaseMainRequest calls through networkRequester has method names that do not match what the methods do. onLogin requests an order, onExit fetches the privacy agreement, onLogout fetches runtime/platform config, onPay reports role info, onRoleInfo reports a pay result, onReady tears the instance down, and so on. The Javadoc on some of them describes the wrong action too. Anyone reading the main request flow is misled about what each call does. The methods should be named after the request or report they perform, with matching docs and no change in behaviour.

Right now BaseMainRequest drives every server interaction through networkRequester, which is typed as SdkCallback and implemented by ChannelSdk. The names on that interface look like lifecycle callbacks, but the bodies are something else. ChannelSdk.onExit logs "getPrivacefromSdkServe" and builds a "getPrivace" request. onLogout logs debug flags and is called from the platform-info path. onServiceBound calls ApiService.login, so it verifies the login. onReady releases ContextHolder, clears config and nulls the instance. onResume submits chat status. onLogin builds an order from ChargeData. onAccountSwitch fetches the user after login, onPay reports QyGameRoleInfo, and onRoleInfo handles a PayResult. The Javadoc "退出游戏", "登出账号" and "支付" repeats the wrong meaning. The cause is a plain naming mismatch, and it makes the call sites in BaseMainRequest read as if, for example, a pay request triggers a login callback.

I'll rename each method to what it does: requestOrder, verifyLogin, release, reportPayResult, queryChatStatus, requestUserInfo, requestPrivacyConf, requestRuntimeConf and reportRoleInfo. I'll also rename the parameters to match and rewrite the three Javadoc comments. I could leave the interface alone and add comments at each call site, or add new well-named methods that delegate to the old ones. Both keep the misleading names alive in the one place people look first, the interface, so a straight rename is cleaner. The Javadoc on ChannelSdk.getInstance mentions onReady clearing the instance, so that reference has to become release as well.

Every caller in BaseMainRequest gets updated: the charge path, the teardown block that calls release and then resets targetSdkInited and loggedIn, role reporting, the privacy fetch after the SharedPreferences time write, onPayResult, the login-success path, the rate-limited runtime-config path, queryChatStatus after startInitFlow, and verifyLogin. onPlatformInit and onError are accurately named and stay as they are. I still need to search the project for any other SdkCallback implementers or callers, since an unrenamed override would stop compiling, or would silently lose its @Override if the annotation is missing.

Behaviour should be identical, so a test should mostly pin down the wiring. Each BaseMainRequest entry point should call the matching SdkCallback method on a fake networkRequester exactly once, with the same arguments. Teardown should call release and leave getInstance able to build a fresh ChannelSdk. A compile check across all modules catches any leftover old names.